The client's REST calls all reach the server on port 8001, and that number is typed out separately at every call site. Changing the server's port means hunting down each occurrence. The port should be configurable in one shared place so every module follows it consistently.

Right now the barcode format field module fetches its list with RESTModul.getRESTBarcodeFormatFieldsList, passing Constants.SERVER_IP and a hard-coded 8001. The same literal appears in the areas, levels, printer drivers, barcode formats, customers, parking sessions, payment, categories, products, users and taxes modules. The IP already comes from Constants, but the port never got the same treatment. That asymmetry is the whole problem: anyone moving the server to another port has to touch a dozen files and could easily miss one.

I'll add a REST_SERVER_PORT constant next to SERVER_IP, set to 8001 so behaviour doesn't change, and use it at every call site, not just this one. Passing the port as a method parameter would only push the literal up a level. Stale comments still say "port 8001", like the one in CustomersModul, and should be reworded. A test should check that the constant still equals 8001 and that no REST call keeps a literal port.